Sharing a captured image to WeChat should send the capture with the share page's bottom band joined beneath it, not just the raw capture. The test only checks that some image bytes were sent. It should confirm the sent image really has that composed shape.

Today the WeChat share test in ShareJobsTest launches the share, reads the SendMessageToWX.Req from the outgoing intent and checks that the scene is WXSceneSession. For the image, it only asserts that the WXImageObject's imageData is non-empty, plus a non-empty thumbData. That passes whether or not the bottom band is appended. A regression that sends the bare capture, or a wrongly sized composite, would go unnoticed.

I decode the imageData with BitmapFactory.decodeByteArray and check its dimensions. The width should stay at the capture's 320. The height should be 480 plus the measured height of the page's rl_bottom view. I read that height from the activity rather than hard-coding it, so layout tweaks don't break the test. This assumes the composition keeps the capture width and scales nothing, which I should confirm in the share code. The only other change is importing BitmapFactory. The thumbData check stays as it is.